The app's main Koin module no longer matches the classes it builds. Many definitions still call old constructors, either with no arguments or with arguments that are no longer accepted. Examples are the token holder, the profile deeplink resolver, the deeplink launcher and handler, the graphic URL resolver, pairing jobs, the application holder and the Zendesk help center, which is still passed placeholder strings. As a result the app fails to build or to resolve its dependency graph. Every definition should build its type from the current constructor, with dependencies resolved from Koin, so the app starts cleanly again.

Right now `AppDependenciesModule` builds several types as if they had no dependencies. Examples are `ProfileDeeplinkResolver()`, `DeepLinkLauncher()`, `ComparisonDataSource()`, `GraphicUrlResolver()` and `ApplicationHolder()`. Others are passed arguments that no longer fit: `TokenHolder()` is empty, `PairingJobs(get(), androidApplication())` takes two arguments, and `ZendeskHelpCenter` gets three literal placeholder strings ("<zendesk_url>" and so on) mixed with `get()` calls. `CommonSessionStore(get())` and `DeepLinkHandler(get(), androidApplication())` have the same mismatch. These constructors have probably grown or changed their parameters, so the module no longer compiles against them.

For most of these types the simplest fix is to give each constructor one `get()` per parameter and let Koin resolve the types. That gives `TokenHolder(get())`, ten arguments for `ProfileDeeplinkResolver`, five for `DeepLinkLauncher`, six for `PairingJobs` and a single `get()` for `GraphicUrlResolver` and `ApplicationHolder`. `ZendeskHelpCenter` drops the literal strings and takes two resolved dependencies; its configuration probably now comes from an injected object, and I still need to check which one. Three definitions do not suit inline wiring: `CommonSessionStore`, `DeepLinkHandler` and `ComparisonDataSource`. For those I pass a named definition value through `definition =`. This follows the pattern `single(definition = StartupViewModelFactory)` already uses, and it keeps the construction logic reusable. The `androidApplication()` warning goes away with the `DeepLinkHandler` inline lambda. Whether the new definition still needs `androidContext` at start-up is something I still need to check in its body.

The bindings have to stay exactly as they are. `TokenHolder` is still one `single` bound to `TokenProvider`, so a token set through the holder is the one every provider consumer reads. `LoginJobs` keeps its `LoginJobHandler` bind, and `PairingJobs` keeps its `LoginTaskRunner` bind. The three resolvers keep their `DeepLinkResolver` binds, so `getAll<DeepLinkResolver>()` still collects all three. Adding many plain `get()` calls brings one risk: any parameter type with two definitions and no qualifier will resolve ambiguously. I need to check the new parameter lists of `ProfileDeeplinkResolver` and `PairingJobs` against the existing qualified definitions, such as the "prod" flavor flag. Other modules change at the same time, including navigation, repositories, the document center and investment offering, so the check has to cover the whole graph and not just this file.

A test should run Koin's module verification, or start Koin with a test context and resolve each changed type, so that every constructor parameter is known to be provided. It should also check that `get<TokenProvider>()` and `get<TokenHolder>()` return the same instance, and that `LoginTaskRunner` resolves to the single `PairingJobs`. Finally, it should confirm that `getAll<DeepLinkResolver>()` still returns three resolvers.